The cash-out history screen always says there are no cash-outs, no matter what the user has actually withdrawn. The dub earnings screen likewise always says there is nothing to show. Both screens should show what the server keeps for the signed-in user. Cash-out history should list each cash-out, one line each with its time and amount, and fall back to the empty message only when the list really is empty. Users otherwise cannot check their withdrawals.

Right now CashOutHistoryActivity extends BaseActivity. In onCreate it sets the activity_mine_text layout, the back button and the title, then puts the fixed cash_out_history_empty string into tv_mine_text. It never asks the server anything. DubBenefitActivity has the same shape with its own fixed empty string. Since both pages need the same thing (one request with the token, then text into tv_mine_text), I'll give them a shared abstract ServerTextActivity. It owns the layout, the back button and the call to NetWork.requestWithToken. Each page then supplies only a title, an api and a text(data) conversion. Copying the callback into both classes would just duplicate the error handling.

For cash-outs, the data is a JSON array parsed from the reply. An empty array still shows cash_out_history_empty. Otherwise each object's "time" and "amount" go through a new cash_out_history_item string, with newlines between the entries. Several other cases all end in the base class's onFailed, which shows toast_error:
- a nonzero error,
- null data,
- malformed JSON, such as a missing key, since getString throws JSONException.

NetWork needs a CASH_OUT_HISTORY constant, and the strings file needs the item format. A test should fake a reply with two records and check that the text is exactly the two formatted lines joined by a newline. It should also check that the request path is /api/cash_out_history. The empty-list case should be covered too.